Several callback overrides in the Android UI code, such as the SurfaceHolder callbacks in ExplosionView, use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. The parameters should carry meaningful names so the code reads clearly and is easier to maintain.

ExplosionView implements SurfaceHolder.Callback, and its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take parameters named arg0 through arg3. A reader cannot tell which int is the format, the width or the height without checking the interface. None of these bodies reads its parameters. surfaceChanged is empty, surfaceCreated only calls drawFrame(), and the visible part of surfaceDestroyed checks animator. Renaming the parameters to holder, format, width and height therefore changes no behaviour, and the @SuppressWarnings and @Override annotations stay as they are.

I use the names from the framework interface rather than inventing shorter ones, so the code matches the Android documentation. The same cleanup fits other callbacks in the project, such as onClick, onItemClick and doInBackground. Where a body does use the parameter, as LinkClickSpan does with getContext(), every use has to be renamed too, along with any @param javadoc. This is a pure rename, so no new test is needed. Compiling and confirming the existing behaviour is unchanged is enough.